When copying a race fails to save, the copy screen gives no feedback, and its save button stays disabled for good. The user cannot tell anything went wrong and cannot retry without leaving the screen. A failed copy should tell the user so and let them try again.

In CopyRaceActivity the fab's click handler disables the button straight away, so repeated taps cannot add the race twice. It then writes a new race built from the on-screen text. The write chain has only an OnSuccessListener, which finishes the activity and shows "Successfully copied race". If the write fails, nothing runs. The button stays disabled and the user sees nothing. Removing the early disable would bring back the duplicate-tap problem, so I keep it. Instead I add an OnFailureListener to the same chain. It shows a short "Something went wrong" toast and calls fab.setEnabled(true). The comment on the disable should then say that a failed write enables it again.

The edit race and edit session screens get the same kind of failure handling, with the same message, so the app behaves consistently. Only one button needs re-enabling here. A test should make the write fail and check that the toast appears, the fab is enabled again, and the activity has not finished. It should also check that a successful write still finishes.